When a floating gift animation cannot start, the player still treats playback as ongoing. Calling stop() also leaves the message card attached, the view visible and stale task state behind. A failed play and a stop should both leave the player idle and ready for the next gift.

Right now the play path calls player.tryPlay(animationPack) and ignores its result. The comment says the dismiss timer always runs, so every task lasts at least 5000 ms. If the animation fails to start, nothing ever reports it finished. Dismissal then probably waits on a completion that never comes, and I set playbackFinished when tryPlay returns false. I keep the timer posted so the minimum display time stays as it is. I don't skip the timer or dismiss at once, because the card may still be showing and the comment treats the timer as the floor.

stop() only removes dismissRunnable and stops the player. The giftView stays attached, timedOut and currentPack keep their old values, and the view stays visible. I'll clear and detach the message view if there is one, null it, reset timedOut and currentPack, and set visibility to GONE. This probably copies what the normal dismiss does, so that path is worth checking against it. Tests should cover a failing tryPlay still reaching dismissal, and stop() leaving the view GONE with no child card, including when giftView is null.